The duration-task reporting in DurationEntity, for both news reading and video watching, calls RxJava through short, unclear names: types c_2 and i, methods p, e and m, and scheduler holders rx.p.a_2 and rx.k.b.a_2. Nobody can read these calls or check which thread the request or its callbacks run on, and they do not match the standard RxJava and RxAndroid API. The requests should be written against that standard API, with the same behaviour: network work off the main thread and results handled on the main thread.

When the elapsed minutes reach the target count, DurationEntity builds a token parameter map and calls newsDurationTask or videoDurationTask on ApiClient's apiService. It then chains p(rx.p.a_2.c()), e(a_2.b()) and m(new i<BaseEntity>() {...}). Going by how it is used, c_2 is the returned stream type and i is the subscriber that receives onCompleted and the other callbacks. The pair of scheduler calls probably means "subscribe on an IO scheduler, observe on the Android main thread". The names themselves tell a reader none of this.

I am replacing these names one for one. The type becomes Observable<BaseEntity>, p becomes subscribeOn(rx.schedulers.Schedulers.io()), e becomes observeOn(AndroidSchedulers.mainThread()), and m becomes subscribe(new Subscriber<BaseEntity>() {...}). The imports change to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I am not wrapping the chain in a helper: each call site keeps its own readable chain. That keeps this a rename with no change in logic, and the target-minute checks and the callback bodies stay as they are.

The same pattern appears wherever apiService is called. DownloadAdEntity, MainActivity, FloatingViewDialog, the bind and feedback activities and DirectWithdrawalModel all need the same rewrite, and other call sites probably need it too. Wherever the original chain had observeOn before subscribeOn, I keep that order. This depends on apiService returning rx.Observable, so the ApiClient interface still needs a look. To check the result, the project must compile with no imports left from the unclear rx packages. A test should also confirm that a duration report fires only when targetTimes > 0 and min >= targetTimes, and that the Subscriber callbacks are delivered on the main thread.